Several shared fields in AppConfig carry misspelled names: weaherAddress, weaherEarthMapAddress, couuntryname, flagCountery and saelliteItemClickCount. Every screen, adapter, dialog and test that reads or writes them has to repeat the typos. This makes the code harder to search and easy to get wrong when someone types the correct spelling. The fields should be spelled correctly everywhere they are used, and the app and its tests should behave exactly as they do now.

This is a pure rename. In the weather forecast activity, onCreate copies AppConfig.weaherEarthMapAddress into AppConfig.weaherAddress before the C/F listeners fire. Both click listeners pass weaherAddress!! to getForecastDataWeather. The place-picker result overwrites weaherAddress with the CarmenFeature place name, so later refetches keep that name. A comment near performClick also names the field. All of these move to weatherAddress and weatherEarthMapAddress, and I fix the comment text too so it still points at a real field.

The rename has to land in AppConfig at the same time, or nothing compiles. That covers weaherAddress, weaherEarthMapAddress, couuntryname to countryName, flagCountery to flagCountry and saelliteItemClickCount to satelliteItemClickCount. The other users change with it: LiveEarthMapActivity, including its static import; AddressFetchListener; CountryInfoDialog's Glide load; SatelliteAdapter's click counter; and the tests that set or assert these fields. I leave the "saelliteSelectedCount" text inside the log string alone because it is just a message. Method names like interstitialMeidationForSimpleClick are outside this scope. I still need to search the project for any remaining references, including Kotlin static imports, because one missed use breaks the build. Behaviour should not change. The existing weather, live-map and satellite tests are enough once they use the new names: they check the shared address flow, and the satellite test sets the counter to 0 before it runs.